The photo grid on the gather-blessings editor screen keeps its own per-photo state (whether a photo came from the web, its web URL, upload progress and whether it has reached Qiniu) on the image picker library's media type. That ties the screen to state the library does not own. The grid, its view model and its fragment should carry this state on the app's own LocalMediaCustom type, with the same display behaviour.

Today ImageGridImageDraggableAdapter is typed on the picker's LocalMedia and reads isFromWebNet and getFromWebNetUrl from it. A web item hides rlLoading and shows rlPicture; a local item shows the overlay with its upload percentage. The fragment and the view model's localMedia list use the same type, so the web flag, URL and progress all live on the library class. The project already has LocalMediaCustom, which extends LocalMedia and holds fromWebNet. I want to move the rest of this state there as well: fromWebNetUrl, percentUpdata and qiniuYunOssLocal, with accessors. Then I retype the adapter, its constructor and convert to LocalMediaCustom, and switch the branch to getFromWebNet. Because the type is a subclass, GlideUtils and the other code that reads library fields such as realPath should keep working.

One edge case: getFromWebNet returns a boxed Boolean. It starts false, but the setter accepts null, and the if in convert would then throw when it unboxes. Callers should only pass true or false. In the fragment, picker results arrive as plain LocalMedia, so uploadMedia gets a new LocalMediaCustom with only realPath copied. Any other field the upload path or the adapter reads from the picked media probably needs a look. The fragment's cast in the iv_del handler, deleteTipPhotoDialog and the view model list all change type together. A test should check both states: a web item hides the loading overlay and loads its URL, and a local item shows the overlay with its percentage.